The biometric check screen refers to the system biometric prompt API through short, meaningless names like `f_2`, `f_2.b_2` and `f_2.d_2.a_2()` with single-letter setters. This makes the authentication flow hard to read or maintain. It should use the real, readable AndroidX biometric type and method names while behaving exactly as it does now.

In BiometricsCheckActivity, the callback's `onSuccess` takes an `f_2.b_2` result and posts to the main looper. If `biometricsPrompt` is still set, it reports success to the view model. The prompt info is built with `f_2.d_2.a_2()`, then `.c(title)`, `.b(negativeButtonText)` and `.build()`. These names are unclear, but going by shape and use they correspond to AndroidX `BiometricPrompt`, `AuthenticationResult` and `PromptInfo.Builder`, with `setTitle` and `setNegativeButtonText`. I'm importing `androidx.biometric.BiometricPrompt` and spelling those out. The alternative, a typealias over `f_2`, would keep the opaque names and add nothing.

The risk is mapping `c` and `b` to the wrong setters, which would swap title and button text, so I need to confirm that mapping. I also need to confirm the androidx.biometric dependency is on the classpath. The callback base class's `onSuccess` signature, probably inside BiometricPromptHelper, must match the new parameter type or the override won't compile. The same renaming is happening across the RxJava presenters. A UI test should check that the prompt shows the given title and negative button, and that success reports once.